The UtilPreguntas helper has several small redundancies. A few count methods store the cursor's row count in a throwaway local `q` only to return it on the next line. The answer-reading loop keeps the "RESPUESTA" column index in a single-use variable `rp`. These temporaries add noise without adding meaning. We want the code to read directly, with behaviour, return values and exception handling exactly as they are today.

In UtilPreguntas, four methods query, set the notification URI on `returnCursor` to `TMContentProvider.CONTENT_URI_RESPUESTAS`, copy `returnCursor.getCount()` into an int `q`, and then return `q`. The loop that builds `Respuesta` objects does something similar. It fetches the "RESPUESTA" column index into `rp` and passes that to `cursor.getString`, while the "ID" column is already read inline. None of these locals is reused, so each one can be folded into the expression that uses it. I'm doing the same kind of cleanup in the other utility classes, such as the content provider inserts and the date helpers, so the style stays consistent.

This is purely a readability change. Returning `returnCursor.getCount()` directly keeps the call order the same, because `setNotificationUri` still runs first. The count is still computed inside the try, so a `SQLiteException` still reaches the same catch block. Inlining `getColumnIndex("RESPUESTA")` makes the "RESPUESTA" read match the way "ID" is already read, and the loop still calls `cursor.close()` afterwards. I keep the existing comment that only the row count is used. Nothing about cursor lifetime changes. Whether those count methods close their cursors still needs a look, but that is out of scope here. A test only needs to confirm that the counts and the answer lists for a known dataset are unchanged.